Account id sentinels are written as bare magic numbers all over the mail code. -100 means the unified account and -333 means no account set yet, and they are repeated in dispatcher filters, view models, the attachment gallery and compose helpers. Comments keep re-explaining what these numbers mean. One shared, named definition of the two values is wanted, so the meaning is clear where they are used and they cannot drift apart.

In MailSentEventDispatcher, getCurrentAccountId defaults to a lambda returning -333. onFilter passes an event when it is account independent, when its accountId equals the current id, or when the current id is -100L. The same pair of literals shows up elsewhere: OrderHideRequestEventDispatcher, MailSendingEventDispatcher, MailListFragmentViewModel's unified-inbox checks, AccountIdOrDefaultFlow, NewsletterViewModel and AttachmentGalleryActivity. The KDoc and inline comments exist mainly to decode the numbers. I'll reference AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID from the mail types package, which MailListFragmentViewModel already imports FolderType from.

Putting a private const in each class would keep the duplication, so the constants belong in one shared place. Behaviour has to stay exactly the same. That means the constants must hold -100 and -333 as Long, and I should check this wherever AccountTypes is defined. Both values are also compared against ids from saved state and events. The -333 default still has to match no real account and not the unified id, so before setAccountId is called only account-independent events pass. I'll reword the comments to name the concept instead of the number. Other modules probably use the literals too and need a look. A test should pin down that an event for some other account is rejected before setAccountId and accepted once the current id is the unified one.